When a call's audio focus request is granted, nothing switches the device into the call's audio mode. The focus listener only records the new focus state. On the first focus gain the call's mode should be applied once, with the previous mode remembered and the change logged.

Today the focus listener only writes each change into `focusState`. `audioMode`, `savedMode` and `modeChangePending` sit on `AudioFocusManager`, but nothing acts on them when focus arrives. I'm moving the listener out of the Kotlin file and writing it in Java. It has to read and write those fields and guard them with the manager's `lock`, so I'm exposing them, `audioManager` and `focusState` as plain fields with `@JvmField` rather than going through generated accessors. The log line should only be built when debug logging asks for it. So I'm adding a small `FocusChangeMessage` that implements `MessageSupplier` and formats `focusChange`, `savedMode` and the current `audioManager.mode` lazily, in the same style as the picture-in-picture message.

On `AUDIOFOCUS_GAIN`, with a change still pending, the listener saves the current mode into `savedMode`, sets the audio manager's mode to `audioMode`, and clears `modeChangePending`. A later gain must not reapply the mode. A loss should only update `focusState` and leave the mode alone. The tests should pin down that the first gain sets `MODE_IN_COMMUNICATION` and saves `MODE_NORMAL`, that a second gain after a manual reset leaves `MODE_NORMAL`, and that a loss changes nothing but the state.